Activities that extend the shared base activity refer to the same inherited members under different names. In this invoice list screen it is `mActivity`, `mPresenter`, `initPresenter` and `initToolbar`. Sibling screens use `mContext`, `context`, `initTitleBar`, `initGoBack` or `initTitle` for the same things. That makes the screens harder to read and to copy from, and invites mistakes. I want every screen, this one included, to use one consistent naming for the base-class context, the presenter, presenter creation and the back-button toolbar setup. Runtime behaviour must not change at all.

This screen leans on the base activity in several places. It passes `mActivity` as the context for the login intent, the invoice form intent, the adapter, the `LinearLayoutManager`, and EventBus register and unregister. It calls `mPresenter.getInterCityInvoiceList("50", …)` in four places. The call passes `true` when the list is refreshed, which clears the rows first, and `false` when loading more, which appends a page. The screen overrides `initPresenter` to install `InterCityInvoiceListPresenterImpl`, and it calls `initToolbar()` in `onCreate` after `setTitleText`. None of this is wrong on its own. The trouble is that the sibling activities touched in the same pass reach the same base members under other names: `mContext` in the plain invoice list, `context` in the inter-city order list and the face confirm screen, and `initTitleBar` or `initGoBack` plus `initTitle` for the toolbar. The base class probably carried these names over from different eras, and each screen copied whatever was nearby.

I am settling on one vocabulary and moving every screen to it. The context is `activity`, the presenter is `presenter`, and the factory hook is `createPresenter`, since it builds and installs the presenter rather than initialising some state. The back-arrow setup is `showBackButton`, which names the visible effect. `setTitleText` stays as the title call. I could keep the old names as deprecated aliases in the base class so untouched screens keep compiling. I prefer a straight rename. Aliases would leave the inconsistency in place indefinitely, and a compile break is the cheapest way to find every caller that still uses an old name.

The `@Override` on `createPresenter` matters here. If the base hook is renamed and a subclass still overrides the old name, the annotation turns a silent "presenter never set" bug into a compile error. Without it, the screen would crash on the first `presenter.getInterCityInvoiceList` call.

In this file the work is mechanical, and every line of logic stays as it is. That covers the login check and its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` redirect, the page size "50", the refresh and append flags, resetting `checkedCount` and the button text on refresh, and the rule that the form opens only when the selected amount is non-zero and `selectedIds` is not empty.

One case needs care. EventBus register and unregister must receive the same object. Both will use `activity`, just as both used `mActivity` before, so they stay paired. I still need to confirm that the base class assigns `activity` to the activity instance itself and not to an application context. The adapter and the intents assume that too. I also need to confirm that `showBackButton` does everything `initToolbar` did, including the navigation click that finishes the screen, and is not a narrower helper.

Beyond the screens touched in the same pass, every other subclass of the base activity has to move as well. Screens with their own presenter fields or local `context` variables need a look so a rename does not shadow or collide with them. Some screens, such as the face confirm screen, set their title with `setTitle` instead of `setTitleText`. I will leave those as they are unless the base class requires otherwise.

A test should pin down behaviour, not names. Opening the invoice list shows the title and a working back arrow. Without a login, the screen lands on login in a cleared task. With a login, the first page loads, pull-to-refresh replaces the rows, and load-more appends rows. A reload event delivered over EventBus resets the selection and fetches again. Ticking rows opens the form with the expected "invoiceId" and "invoiceCost" extras.